The main entry class no longer builds. Elsewhere in the project the transport and action controller, the clock and playback thread, the action-type and atom-type enums, the OSC message's argument list, the view flags and the editor's content-loading call have all been renamed or moved. The main class still uses the old names everywhere: at startup, at shutdown, when handling /oscseq system messages, when recording incoming track messages and when applying edit info. It needs to build against the current names again, and its behaviour must not change.

The main class is the glue between the GUI, the OSC network and the playback clock, so it touches almost every renamed piece. At startup it initialises the transport buttons and actions, then starts the clock thread. It handles /oscseq system messages: doplay, dostop, cleartrack, back, play, record and tempo. It records incoming track messages at a beat derived from the packet time tag. It applies editor change info to the playback index, and it stops the clock on close. All of this still refers to SequenceEditor, Clock, bare ActionType and AtomType, Flags.needsRedraw, Flags.bounds, msg.args and SequenceEditor2.queueLoadContent. None of those names exist any more.

I am going to make a mechanical rename and change no logic. The controller is now Controller, with its action enum nested as ActionBinding.ActionType, so I write the qualified form at each call rather than adding an import. That matches how the other edited code refers to it. Atom's enum gets the same treatment as Atom.AtomType. Clock becomes Timing throughout: setBpm, bpm, playing, jumped, currentBeat, looping, loopRange, clockOffsetNanos, epochOffsetNanos, nextEventIndex, reset, startThread and stopThread. On Flags, the redraw flag is now redrawNeeded and the view rectangle is displayBounds. Flags now defines displayBounds with the same levels-style layout, so the reset in newSequence (0, -1, 0, 0) keeps its meaning. finishParsing now calls queueReplaceContent, and newSequence still clears SequenceEditor2.contentDirty, which now lives there.

The part that needs real care is the edit-info block. The field the old code called positionMoved, a boolean that triggers a re-sort and a timing reset, is now called scrolled. The integer delta it called eventDelta is now called positionMoved. Renaming them in the wrong order would compile if the types happened to line up, and it would silently mix up the two branches. I still need to check the info class definition to confirm that scrolled is the boolean and positionMoved is the int before I touch these lines. Flags also has its own static boolean positionMoved, which is unrelated. The leftover local eventDelta in that branch is unused, and I keep it as it is to avoid scope creep.

The two copies of the system-message handler must stay in step. The cleartrack branch reads a field, now arguments, directly, while the other branches call the arguments() method. I need to confirm that the message class really exposes both a field and a method under that name. The instanceof Integer test on those elements may deserve a separate look, but it is outside a rename.

I considered adding imports for the nested enums and keeping the short names, which would make for a smaller edit. Qualifying the names is more explicit, though, and it avoids hiding whether ActionType means the enum in ActionBinding or something else. Introducing aliases or keeping old wrapper classes would only postpone the cleanup.

Beyond a clean compile, tests should pin down behaviour that has to survive the rename. A cleartrack message with 1 clears position 0. Play and record messages with a value above 0.0 turn the state on and otherwise turn it off, and they request a redraw only when updateControlStates reports a change. A tempo message sends back the value read from Timing.bpm after the float cast. While stopped, a recorded message goes to levels[1], then the cursor event's beat, then the current beat. While playing and looping, beats wrap into the loop range, so 9.5 becomes 5.5 in a 4..8 loop. The playback index moves by the delta, and a negative result is reported and leaves the index unchanged.